The pointer handler for merchant drags builds its gesture callbacks from several drag-handler classes. Some of those classes no longer exist under the names and packages it refers to, so the handler no longer compiles against the rest of the project. The handler should build its start, move and JSON-payload start callbacks from the current classes again, with drag behaviour unchanged.

MerchantPointerHandler has two detection paths that use the old classes. In the first, it passes w.h0_2.f a start handler built from startRef, positionRef, timeRef, callback, key, second and third. It also passes end and cancel as StateAction 9 and 10, and a move handler built from timeRef, fourth, key, startRef, gesture, threshold, positionRef and first. In the second path, it builds a start handler from payloadRef, timeRef, second, third and fourth, with StateAction 11 and 12 for end and cancel. The start and move handlers reference DragStartHandler, DragStartJsonHandler and DragMoveHandler. Those classes have been replaced elsewhere, so the names no longer resolve. The replacements are RoomActionHandler in app.ui5, ResumableTask in app.ui3, and RemarkRecoveryLambda, which I expect to resolve without an import, probably from app.merchant.

I am only swapping the types. Each constructor argument list stays exactly as it is, and so does the state = third assignment that passes third to the start handler and both StateActions. Rewriting the callbacks inline or as lambdas would risk changing behaviour in code that is hard to read. I still need to check that each new class takes those parameter types in that order and fills the same callback role. Otherwise the arguments would be miswired even though the code compiles. The two old imports go, and the two new ones come in. A test should run a drag through each mode and check that start, move, end and cancel fire with the same state and timing as before.